The contact screen's composable entry point, ComposeHelpers.contactScreen, still takes the old tracking.Tracker. The contact activity's content now holds an analytics.events.AnalyticsTracker and hands that to the screen. The entry point should accept that tracker type so the screen builds and sends events through the analytics layer the activity already uses.

Right now contactScreen takes a ContactViewModel, a Tracker from the tracking package, a PermissionRequester, the composer and the changed mask. It opens a restart group and folds composer.changed(tracker) into the skip check. The contact activity's content lambda reads the activity's fluegeTracker as an AnalyticsTracker and passes it straight into contactScreen. With the old parameter type that call does not line up. The fix is to switch the import and the parameter type to analytics.events.AnalyticsTracker. An adapter wrapping AnalyticsTracker in the old Tracker would keep two tracking types alive, so I'm not doing that.

The stability and changed-bit handling for the tracker can stay as it is, because composer.changed works on any object. I still need to check whether the rest of this function, or helpers it forwards the tracker to, call methods that exist only on Tracker. Each of those calls has to move to AnalyticsTracker's equivalent. A test should check that the contact screen renders and reports its events through an AnalyticsTracker.